In BiMultiMap, the parameters of valuesOf and keysOf are named k1 and k2. That suggests two kinds of key and hides which side of the map each lookup uses. The parameters should be named after what callers pass in, so the public API reads clearly in signatures and IDE hints.

Today valuesOf(K k1) looks up forward with getOrDefault and falls back to an empty set. keysOf(V k2) does the same against backward. Both wrap the result in Collections.unmodifiableSet. The logic is fine, but the names k1 and k2 are unclear. The type parameters are K and V, and the class already uses "key" elsewhere, for example in the removal code just above that calls forward.remove(key). A reader of keysOf has to check the generic type to see that the argument is a value. I'll rename the parameters to key and value to match the type parameters and the rest of the class.

This is purely a rename. The lookups, the empty-set default and the unmodifiable wrapping all stay the same, so behaviour doesn't change. Java parameter names are not part of the call signature, so callers compile as before. Any Javadoc or docs that mention k1 or k2 probably need the same update. I don't need a new test, and existing tests should pass unchanged.